Several task classes in the tithe-farm automation test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to small helpers such as isZero or isNonZero. This makes the conditions hard to read and easy to misread when maintaining the task logic. The conditions should read as direct boolean checks, and the behaviour must stay exactly the same.

In LeaveTitheInstanceTask.run, three conditions take a boolean, turn it into 1 or 0 with a ternary, and pass it to isZero or isNonZero. The first is client.isInInstancedRegion(). The second is config.fruit().matches(fruit). The third is the Inventory.contains check on strings[constants[8]]. Each call only asks whether a boolean is false or true. So isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. Writing them directly means one less thing to work out in every branch. The same clean-up is happening across the related task classes, so this file should match them.

I will not add a general boolean helper, because the language operators already say what is meant. In this file the conversion only touches booleans. The int-based helpers lessThan and isPositive compare real numbers, so they stay. Once the three calls are rewritten, isZero and isNonZero have no callers here, and I delete both. Order of evaluation and short-circuiting do not change, because && still guards the varbit comparison first. A test should check that run returns the same value as before in each case: outside the instance, when the varbit is under TITHE_BIT_LIMIT with a non-matching fruit, and when the item checked against strings[constants[8]] is in the inventory.